The sales return screen does not always release its Realm instances when it goes away. If the activity is destroyed without the explicit quit path running, those Realm instances stay open and leak. Realms should be closed exactly once whenever the screen ends, never double-closed.

Today `closeRealm()` closes `r_addedProduct`, `r_salesReturn`, `r_cart` and the other realm holders. It is documented as the cleanup for quitting the sales return screen, so it probably runs only on certain explicit exit paths. `onDestroy()` unregisters a receiver (swallowing `IllegalArgumentException` if it was never registered) and calls super, but it never closes the realms. Whenever the activity is torn down another way, such as a back press the quit path doesn't handle or the system finishing it, the realm handles leak.

I'll call `closeRealm()` from `onDestroy()` before `super.onDestroy()`. That alone would close everything twice when the quit path already ran it, and closing an already-closed realm may throw. So I'm adding a `realmClosed` field that `closeRealm()` checks and sets first, which makes it idempotent. The existing callers need no change. I should still check that nothing touches the realms after an early `closeRealm()` call while the activity is still alive. A test should destroy the activity both with and without the quit path and confirm the realms end up closed with no exception.